When a new user enters their confirmation code and is signed in, the app opens the home screen but does not record that login the way other sign-ins do, so the splash screen probably cannot keep them signed in on the next launch. Codes pasted with stray spaces are sent as-is and may be rejected. The confirm sign-up screen also relies on unclear internal names rather than the public lifecycle, JSON, networking and analytics APIs, and it lacks the trace-interface method it should implement. The screen should record the login, accept padded codes, and use the public APIs.

Right now ConfirmSignUpFragment builds its view model through `b.i.b.f_2.j0(this).a(...)` and watches `viewModel.result` with a `p<AuthResult>` whose callback is `a`. It shows snackbars through `snackbar.l()` and logs analytics through `c.g.a.d.a_2.x(getContext()).a(...)`. To resend the code it wraps a SignUpCallback in an InternalCallback and hands it an `AWSMobileClient$15`. To verify, it turns the JSONObject into a `c.g.c.t` through `new v().b(...)`, sends it, and enqueues with `.M(...)`. The verification code is put into the request as `codeInput.getText()` with no trimming.

These names are unclear and tie the screen to the internals of each library rather than their public surface, so the code is hard to read and fragile. The resend path is the worst case: it builds the client's own internal callback and runnable by hand. The fragment also implements TraceFieldInterface but does not override `_nr_setTrace`. The functional gap is in the "DONE" branch. It clears `password` and starts HomeActivity but writes nothing to preferences, so this sign-in path does not leave behind whatever login state the splash checks.

I'll move each call to its public counterpart: `new ViewModelProvider(this).get(...)`, `observe` with an `Observer` and `onChanged`, `snackbar.show()`, `FragmentActivity` for the activity local, and `AnalyticsProvider.getAnalytics(...).logEvent(...)` for events. The verify request will use `AnalyticsProvider.getRetrofit().create(ApiService.class)`, parse the body with Gson's `JsonParser` into a `JsonObject`, and call `enqueue`. For resend I'll call `client.resendSignUp(email, signUpCallback)` and not rebuild the internal callback. The public method probably does that wrapping itself, and depending on it keeps the screen working if those internals shift. I still need to confirm that `ApiService.verifySignUp` takes a `JsonObject` and returns a Retrofit `Call`. SignUpFragment, LoginFragment and ProfileFragment get the same kind of cleanup so the screens stay consistent. SignUpFragment also gets its own empty `_nr_setTrace`, and here I'll add an empty override since tracing is entered without a stored trace.

For the login record, the "DONE" branch will go through PrefsManager before HomeActivity starts. It saves `loginVersion` as 48 and `loginType` as 1101, and puts `loginTime` as the current millis into the "mysharedpref" preferences. I intend the splash to honour this login for 15 days. Whether the splash really reads these keys, values and that preferences file needs a check, because a mismatch would quietly undo the fix. The write belongs only in "DONE". The "Incorrect username or password" failure sends the user back to MainActivity to log in, so it must not write anything.

On edge cases, trimming the code covers pasted or auto-filled codes with leading or trailing whitespace. I'm assuming `InputView.getText()` returns a String, which I still need to confirm. The analytics event stays "verify_signup" on both exit paths. The "SENT" branch still shows "Verification Code Sent". A JSONException during `put` is still swallowed and the request still goes out, which matches what the code does now.

A test should check that a code typed with surrounding spaces reaches the request trimmed. It should check that a "DONE" result writes the three preference values, with `loginTime` close to now, and then starts HomeActivity. An "Incorrect username or password" failure should leave those preferences untouched. Resend should reach `resendSignUp` with the stored email and, through SignUpCallback, end in the "SENT" snackbar.